Saving a Mos.ru schedule records it as saved the moment the request goes out, even if the server rejects it, and a new schedule is stored with id 0. Record the save only when the server accepts it, using the id it returns. Also, editing a schedule whose types include 1 leaves the water box unticked.

When the save button is pressed, MosruAdd sends either the post or the edit request. Right after dispatching it, it calls CurrentUser.setScheduleId(scheduleId) and setMosRuOrEircSchedulerExit(true). That runs before any answer arrives. So a failed save that shows the attention dialog still marks the exit flag. For a new schedule the local scheduleId is probably still 0, so the wrong id is stored. I will move both writes into the success branch of the response callback, next to finish(), and take the id from data.getId(). That gives the server's real id for both new and edited schedules. The error branch stays as it is: it shows the first resource message, and CurrentUser is left alone. EircAdd has the same pattern and gets the same fix.

Separately, the water checkbox is ticked only when scheduleTypes contains 2. Type 1 probably also means water, so I will tick it for 1 or 2. Tests should cover these cases: a failed save leaves the exit flag unset, a successful create stores the returned id, and loading a schedule of type 1 ticks the water box.